The ad posting screen compares ad types and reads JSON label keys through Utility constants with opaque names like Y, X, ALT_NAME_KEY and LABEL_KEY. Those names no longer match how Utility and the sketch-creation code describe the same values. Two different names are used for what is one fallback label key. The purchase and for-rent description hints, the fallback for an option's name, and the choice labels should all use the same shared ad-type and language values as the rest of the app, so the meanings cannot drift apart.

Today the description field's hint depends on adType. It reads placeholder_fi_p when adType equals Utility.Y and placeholder_fi_r when it equals Utility.X. The names tell you nothing. The only clue is the key suffix: "p" for purchase, "r" for rent. SketchOperation builds the adType passed into sketches from Utility.forSaleValue and Utility.forRentValue. Its permission check also accepts Utility.purchaseValue. So the natural move is to compare against purchaseValue for the "p" placeholder and forRentValue for the "r" one. Then this activity uses the same vocabulary as the code that creates the ad type, instead of keeping a parallel set of aliases in Utility.

The label handling has the same problem. When building postData, a missing "name" falls back to Utility.ALT_NAME_KEY. When building BeanItemChoice options, the fallback is Utility.LABEL_KEY. Both are the language-specific name field, so I point both at Utility.language. Then one constant governs which localized key is read. I also update the comment above the choice-label code so it names the real key.

I am not touching the control flow. The "video" branch, the getString calls and the ordering of the checks stay as they are. Only the constants they compare against change. Anything else still using the old names needs a look so the project compiles. A test should check three things: a purchase ad gets the placeholder_fi_p hint and a rent ad gets placeholder_fi_r; an object without "name" but with the language key gets its value posted; and a choice list without "name" takes its labels from the language key.